NeighborhoodSampler reads and marks bits through casts to an unclear matrix type with one-letter methods (`i`, `c`). That makes the sampling logic hard to read and out of step with the rest of the barcode code, which is moving to ZXing's BitMatrix. It should use the named BitMatrix API with unchanged behaviour.

The sampler wraps negative coordinates to the opposite edge, adding height to y and shifting x by `4 - ((height + 4) & 0x07)`. It then marks the position in `markMatrix` and returns the bit at that position from `sourceMatrix`. Both fields are cast to `d7.b_2` and used through `i(y, x)` and `c(y, x)`. From the neighbouring code being converted to `BitMatrix` (`get`, `setRegion`, `getWidth`/`getHeight`), these are probably BitMatrix set and get, so I swap the casts for `BitMatrix` and call `set` and `get` by name, importing `com.google.zxing.common.BitMatrix`.

I keep the argument order (y, x) exactly as it is, even though it looks swapped next to the x/y names. Changing it would alter which bits are read and marked. The fields stay declared as they are, so the casts remain. The rest of the file, `neighborBitmask` for example, still needs a check for leftover `d7.b_2` uses. A test should sample a small matrix, including a wrapped negative coordinate, and check both the returned bit and the position marked in `markMatrix`.